EventHub exposes the listener state through two fields, listenerState and listenerStateCopy, and both point at the same flow. Only listenerStateCopy carries the ListenerState type. Callers should read one typed listenerState field, so there is a single obvious name and no duplicated alias.

Right now EventHub declares listenerState as a raw MutableStateFlow. Its static initializer assigns that flow to listenerStateCopy, typed MutableStateFlow<ListenerState>. ScanListenerService reads listenerStateCopy in two places. One builds the notification text from the actions list. The other checks the listening flag, so a restarted service does not call listen() a second time. SelfTest and ReadinessChecker read the copy too, and ReadinessChecker casts anyway. The alias adds nothing: both names hold the same object, and having two invites confusion about which one is authoritative.

Renaming the copy away would leave the untyped field in place. The better fix is to give listenerState itself the generic type and delete listenerStateCopy. Every reader then switches to listenerState. That covers this service's notification builder and its start guard, plus SelfTest and ReadinessChecker. Any remaining references elsewhere probably need a search. Behavior is unchanged because it is the same flow. A test should pin down that starting the service twice calls listen() only once when listening is already true.